The state-machine continuation classes, PlaytimeCollector among them, extend a local Continuation2 class and accept Continuation2 or CoroutineContinuation2 in their constructors. They should instead take part in the standard Kotlin coroutine machinery, so they work with real coroutine callers and stay consistent with each other.

PlaytimeCollector stores the resume `result`, a `label` and the owning `PlaytimeViewModel`, and hands its completion to `super`. Today that superclass is the local `Continuation2`, and the constructor parameter is typed `Continuation2`. Sibling classes are just as inconsistent: some take `Continuation2`, others `CoroutineContinuation2`. The shape is exactly that of a Kotlin suspend-function continuation. The local base probably only imitates that role, which keeps these frames from plugging into `kotlin.coroutines.Continuation` callers.

I will have each class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion as `Continuation`. I prefer that to adapting callers toward `Continuation2`, since the standard runtime already provides the chaining and context handling. The fields and the assignment of `viewModel` stay as they are. The same edit applies to all sibling continuations. Call sites that build these objects with `Continuation2` values still need a look. So do any `invokeSuspend` overrides, since their signatures must match `ContinuationImpl`. Whether the local base classes can be deleted depends on remaining users. A test should check that constructing PlaytimeCollector with a plain `Continuation` compiles and resumes into the view model.